MusicService carries small pieces of leftover clutter that a linter or IDE inspection flags. There is an import that is only needed for a one-off local variable. There are temporaries that exist only to be passed on or returned once, such as a receiver that is built under a second name and then copied into the field. The wish is to tidy these so the service reads plainly and the warnings go away, with no change in behaviour.

Right now the service declares a Resources local in onCreate only to fetch the sound_files string array, and that is the sole reason the Resources import is there. In the notification setup, the else branch builds an anonymous BroadcastReceiver into a local named mReceiver and then assigns it to actionReceiver afterwards. In the volume-loading loop, each scaled volume goes into a local v before being passed to players.setVolume. None of these locals is used again, so each one is an extra name with no purpose.

I will inline all three. soundFiles will take getResources().getStringArray directly, so the import can go. The receiver will be assigned straight to actionReceiver, which the code already passes to ContextCompat.registerReceiver right after the branch. The loop will pass pgs.getScaledPlayerVolume(i) inline. I considered keeping mReceiver for readability, but the field already names the object, so the local only adds a second name for it. The order of side effects stays the same: the receiver is still created before registration, and the volume is still computed for each index in the same loop.

The same kind of cleanup applies in the related views and the activity, where locals are returned or never read. Those edits go alongside this one. Since nothing observable changes, a test only needs to confirm that the notification action receiver still gets registered and still handles its actions, and that the player volumes loaded from the saved settings still match pgs for every index.